Two context-data key constants in the tracking code break the naming convention everyone else follows. Every other key constant ends in _KEY, but the content-source key in OmnitureAction and the SDK key in BaseTracker do not, so they read like values rather than context-data keys. Make their names consistent. The strings actually sent, "appcontentsource" and "appsdk", must not change.

In OmnitureAction, nearly every context-data key constant is named with a _KEY suffix, such as APP_PAGELEVEL_KEY, APP_STORY_ID_KEY and APP_URL_KEY. APP_CONTENT_SOURCE, which holds "appcontentsource", is the exception. It is used in two places: the article-page StateTracker builder and the share ActionTracker builder, both of which put getContentSource(item) under it. BaseTracker has the same problem with APP_OMNITURE_SDK ("appsdk"). There it sits right next to the value constant OMNITURE_SDK in the same put call, which makes it easy to confuse a key with the value stored under it.

I am renaming both constants to APP_CONTENT_SOURCE_KEY and APP_OMNITURE_SDK_KEY and updating every use. I am not changing the string literals, because those are what reporting receives, and a rename must not alter the data that is sent. Both constants are private, so no other file can refer to them and nothing outside these two classes needs to change. Compiling the project is enough to catch any use I miss. A useful test would build the article and share trackers and assert that their context data still contains "appcontentsource", and that BaseTracker's output still contains "appsdk" mapped to OMNITURE_SDK.